The user-header parsing in EvaluationUserActivity uses misleading local names: the avatar URL from "logo" sits in a variable called abroad, the nickname in headImg, the school in user_schol, and the two JSON objects are jSONObject and jSONObject2. Readers misread which value feeds which view. The names should match the data they hold, with behaviour unchanged.

Right now the response string is parsed into jSONObject. Its "sciences" value goes into bean.sciences. Its "user" object, jSONObject2, supplies three strings. The "logo" string lands in abroad and is passed to Glide for avatarImage. The "nickname" string lands in headImg and is set on nicknameText. The "school" string lands in user_schol and is set on schoolText. The names contradict the comment above them, and headImg even suggests an image when it holds a name. Any missing key still throws into the catch, which only logs through Logger.debug and leaves the header blank.

I'll rename the objects to dataJson and userJson and the strings to logo, nickname and school, so each matches its JSON key. I'll leave the parsing order, the getString calls and the catch alone, so the missing-key behaviour stays the same. The new names are locals inside the try block, and they probably need a quick check against fields of the same name elsewhere in the class. This is the same kind of cleanup going into the related user-info and evaluation-list classes. Since behaviour doesn't change, a test only needs to confirm that valid data still fills the avatar, nickname and school views, and that a missing "user" key still leaves them empty without crashing.